Map and list fragments guard their late callbacks with several differently named lifecycle checks: isViewDestroyed, isMapDetached, isStale and isMapBusy. Readers cannot tell whether these mean the same thing, so the guards are hard to trust and maintain. Every such guard should use one consistently named check.

In RoutingFragment, three places skip work once the fragment's host is gone: calculateRoute, the 786 branch of onLocationReceived, and onRouteCalculated. All three call isViewDestroyed. Sibling classes do the same job with isMapDetached, isStale or isMapBusy. That makes it unclear whether a late location fix, route result or background task is being filtered on the same condition everywhere. I'm standardising on isActivityGone across the whole hierarchy, this file included. I'm not keeping aliases, because leaving the old names around would preserve the ambiguity.

The other guard conditions stay as they are. The gallery null check in onRouteCalculated keeps its position, and the null routeCalculator path after onDestroy is unchanged. The base class probably has to define or merge the predicate, and I still need to confirm that each old name's semantics match it. isMapBusy in particular may not have meant "activity gone". A test should pin down that a late route result or location fix after teardown touches neither the gallery nor the calculator.